The WeChat bind call in SuggestBindWxActivity subscribes on `evc.b()`, a scheduler whose name says nothing about what it is. The network work should run on a plainly named background I/O scheduler, in line with the other call sites across the app, so readers can see where the request runs.

Right now, when the WeChat auth response comes back with `ERR_OK`, the activity calls `WxLoginApi.create().bindWx(...)`. It subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. `evc` is imported from `unnamed`, and it is unclear what `b()` returns. In context it is almost certainly a background scheduler for the network request. I'll swap it for RxJava's `Schedulers.io()`, which says that intent directly.

I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because `ApiObserverCommon.onSuccess` touches UI state. The `evc` import then has no other user here, so I drop it and add `io.reactivex.schedulers.Schedulers`. The same swap applies to the sibling call sites, such as `WxFirstLoginActivity`'s `loginByWXCode` and the view models. I should still confirm that `evc.b()` really was an I/O-style scheduler and not a single-thread one whose ordering someone relied on. For a check, binding should still run off the main thread and deliver `onSuccess` on the main thread.